CountryCodeDao binds a CountryCode's columns to a statement in two separate places, one for each statement type. The two copies can drift apart, for example in column order or null handling. I want a single source of truth for that binding, so both insert paths always write the same row.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It then builds an array of idd, code, en, zh_CN, zh_TW, ja and pinyin, and binds each non-null value with bindString at position i + 1, leaving nulls unbound. The DatabaseStatement overload probably carries its own copy of this logic. Any future column change would have to be made twice, and nothing forces the copies to agree. Rather than pull the array loop into a private helper, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is the pattern the framework already supports, and it needs only one new import.

The risky part is behaviour parity. I still need to check that the other overload calls clearBindings, uses the same column order, and skips nulls the same way. Otherwise, after the delegation, nulls could bind differently or stale values could survive. A test should insert a CountryCode with some null fields through the SQLiteStatement path and read it back, checking that every column, nulls included, matches.